When physicalRemove in WfProcessMgrBm hits an adapter failure, it wraps and rethrows the error as CMSException but leaves the transaction live. Every other method in the class marks the transaction rollback-only in that case. physicalRemove should do the same, so partial work from a failed removal cannot be committed.

Today the catch block in physicalRemove wraps any Exception with CMSException.getOne(this, ex) and rethrows it. It does not mark the transaction rollback-only first. The class Javadoc and the inline comment both call this out as the one exception to the class's rule. So a caller that catches the CMSException, or a container that only rolls back on certain exception types, could still commit whatever the adapter managed to do before it failed. I want physicalRemove to follow the same rule as the other methods. I'll call env.setRollbackOnly() before the throw, which is presumably how the other methods do it. I'll keep the existing wrapping as it is.

The class Javadoc and the comment in the catch block both describe the old exception, so they need rewording to say physicalRemove now also marks rollback-only. The exception type and the wrapping stay unchanged. A test should make the adapter throw during physicalRemove and check two things: that a CMSException comes out, and that the environment has been marked rollback-only.